The enum converters such as SymbolLayerType's core-to-public mapping depend on an oddly named helper in package `unnamed` to report unmapped core values. These files should stop depending on it and raise a standard IllegalArgumentException with the same message.

Right now, the when on CoreSymbolLayerType maps UNKNOWN to Unknown and the listed values to their public objects. Any other value falls to the else branch, which calls throwIllegalArgument imported from `unnamed`. Sibling converters do the same through either that top-level function or SurfaceProviderImpl.throwIllegalArgument. What that helper does is unclear from the call alone. It also ties public types in unrelated packages, like symbology, raster, location and data, to one odd dependency. I'll use Kotlin's own throw IllegalArgumentException with the existing message text. It is a Nothing-typed expression, so the else branch still type-checks against the public return type, and the helper import can go. I won't add a new shared utility, since that would only swap one indirection for another.

The same edit applies across the other converters, including ExpirationType, SnapState, EditOperation, PansharpenType, WmsVersion and SensorType. Once nothing imports the helper, whether it is still used anywhere needs a look. A test should check that UNKNOWN still maps to Unknown. If an unlisted core value can be produced, the test should also check that the else branch throws IllegalArgumentException carrying "Could not convert internal CoreSymbolLayerType enum value to public type."